When a file listed for installation cannot be extracted, the installer logs the error and moves on. It still reports "All Files Complete", marks the install step as done and turns the button into "Next". The user is then led on to the shortcuts step with an incomplete program folder and no sign that anything went wrong. The run should still try every listed file. At the end, though, it should say that some files could not be installed and stay on the Install step so the user can try again. Tests should cover both outcomes.

Today Extract walks every entry in fromfolder and copies each one from the jar into the program folder under the user's home. If an IOException is thrown for a file, it is logged and the loop goes on to the next file. That part is right, and the comment there says the rest should still go on. The trouble is at the end. The completion text, StartInstall.downloadran = true and the "Next" label in run() are all set no matter what happened. A failed file leaves no trace past the log, and the user is sent on to Shortcuts.

I want a single failed flag in Extract() that the catch sets. At the end it picks the message: "\nSome Files Could Not Be Installed\n" or "\nAll Files Complete". It also sets downloadran to !failed. The button is still enabled in both cases. run() relabels it "Next" only when downloadran is true, so after a failure it keeps reading "Install" and pressing it runs the extraction again. I considered stopping at the first failure, but that would throw away the files that could still be written. I would rather keep the existing "try them all" behaviour and only change what is reported. While I'm in the loop I'll also put the ZipFile and FileOutputStream in try-with-resources, so a failure part-way through does not leave handles open before a retry.

The existing test waits until the button reads "Next". With this change a failed run never reads "Next", so that wait would just spin until it times out. The neutral signal is the button becoming enabled again, which Extract() does at the end in both paths. So the wait keys on isEnabled(). The success test then asserts "Next" explicitly, among its other checks, instead of relying on the wait for it.

Two scenarios now need the same setup: build a jar from the compiled classes plus installerinfo.html, open StartInstall in a fresh URLClassLoader, press the button and wait. I'll move that into a helper that takes the fromfolder string and returns the window. Since the loader has to outlive the helper, it can't sit in try-with-resources anymore. Each test closes it in its finally through window.getClass().getClassLoader(). The jar gets an unnamed temp file from folder.newFile(), so the helper doesn't depend on one fixed name. A small static accessor reads the public static fields through the window's class, which keeps the assertions readable.

The new test lists docs/guide.txt, docs/missing.txt and top.txt. Only the first and last are in the jar. It should pin down several things: top.txt, which comes after the missing file, still lands; the text area ends with the "could not be installed" message; downloadran is false; and the button still says "Install". That test never clicks through to Shortcuts, so it has to dispose the window itself before closing the loader and deleting the program folder. The success test keeps its backslash-separated path to cover that form, and it still checks the "All Files Complete" transcript, the progress bar at 2 of 2, and the handoff to Shortcuts.

One thing still needs a look. The failure branch only catches IOException. A name that is missing from the jar probably surfaces through the resource lookup as an IOException, but if it came back some other way the catch would not see it and the flag would never be set. I'll check how jr.getResource behaves for an absent entry before I rely on docs/missing.txt to exercise this path.